Several comments in the user-info and verification screens name methods that are not the ones they describe: "loadData" where initData is meant, "hideProgress" where hideLoading is meant, and "onRequestFinish" where hideLoading re-enables the button. The comments should name the real methods so readers aren't sent looking for code that doesn't exist.

In UserInfoActivity, the comment at the top of initData says "loadData must run before any upload". The method it sits in is initData, which sets filePrefix and the take-photo directory that the photo callbacks use. In the loading callback, the comment says "hideProgress is called only here", but the overridden method is hideLoading, which calls dismissLoadingDialog. In VerifiedActivity, the comment says onRequestFinish re-enables btnVerified. The stale name is probably hideLoading there too, which matches the pattern elsewhere. I still need to confirm in that activity that hideLoading does re-enable the button before I write it down.

The fix is to correct only the names inside the comments, not to rename methods to match the comments. The method names come from base classes and callback interfaces. Renaming them would break the overrides for no gain. No behaviour changes and no test applies. I should also search for any other mentions of loadData, hideProgress or onRequestFinish in comments across these screens.